Across the ad SDK's public entry point and its ad classes, parameter names don't match what the values are. Examples: an app key called appID, a UID called entzid, a test flag called bool or isNeedACK, and listeners or strategy data called ex. Each interface and its implementations also use different names for the same argument. Rename these parameters so every signature says what it takes. Behaviour must not change.

In AdEverSDK, each system or ad call gets a delegate from Holder.instance.adSDKControllerFactory and forwards its arguments as they are. The parameter names on those calls are misleading. exitSinaOverseasSDK takes isGameExit, while the IAdEverSystem interface calls it needShow and MainThreadAdEverSystemImpl calls it isExit. initAdSDK calls its second argument appID here and appId in the interface, yet the value is an app key. isTestMode takes a bare bool, and setUid calls its uid entzid, a name whose meaning is unclear. In the factories and ad subclasses, the boolean passed down is named isNeedACK, but GoogleIntersititial reads that same constructor argument into _isTestMode. That makes isNeedACK wrong as a name. Listener and strategy-data arguments named ex are not descriptive either.

I'm renaming rather than adding overloads or wrappers. Parameter names are not part of the Java binary interface, so callers don't change and nothing is dispatched differently. I'll use one name per concept everywhere: appKey, isExitSinaOverseasSDK, isTest or isTestMode, uid, bannerAdListener or adListener, and adStrategyData. The interface, the main-thread wrapper, EverBannerAdFactory, EverInterstitialFactory and each concrete ad class all need the same edit. The Facebook, Google and other subclasses the factories build probably need checking for the same leftover names. Any Javadoc that names the old parameters also needs updating. No new test is needed. The existing build and tests should pass unchanged, which shows the values are still forwarded in the same order.